Logging in the request-encryption helper goes through an unclear alias of Logger2 and single-letter methods, so a reader cannot tell what level each message is logged at. The calls should read plainly and use clear level names, like the rest of the codebase being tidied.

Right now the file imports logging.Logger2 under the alias a_2. It traces the plaintext it is about to encrypt with a_2.a and reports a caught exception with a_2.c(e). Neither name says what level it logs at. Other files in the project use the same pattern with aliases a or a_2, or call Logger2.c/f directly. I drop the alias rather than rename it, because it adds nothing over the real class name. I also pick the level from what each call is for. The plaintext trace is diagnostic, so it becomes Logger2.d. The catch block is a failure, so it becomes Logger2.e(e), matching how other catch blocks are being switched from c(e) to e(e).

The function's behaviour stays the same. It still returns "" when appId or secretKey is empty or when encryption throws, and otherwise returns the AES/Base64 string. I still need to check that Logger2 has a d overload taking a String and an e overload taking a Throwable. A test should pin down the "" result for empty inputs and for a thrown exception, and a build should confirm that no aliased import of Logger2 is left elsewhere.